The user-list (UES) screen no longer fits the rest of the app. It still pulls the text lookup, image-URL helper and app-text map type from old, scattered places, and it reads the list from a state field that no longer exists. It should build and show the user's list again.

Right now `UesListScreen` and `UesContentColumn` import `getOrKey` from `config`, `getImageUrlByType` from `images` and `AppTexts` from `texts`. `UesContentColumn` reads the items as `uiState.value.data`. Other screens have moved to `app.ui.helpers.getOrKey`, `app.cms.getImageUrlByType` and one shared `texts.StringMap` text map, which Gson fills from the dictionary export. The UES state now probably comes from `UesUIState`, which holds the items in `lorvarexMenu` as a list of `SearchItemWithUserData`. I'll point the imports at the shared helpers. I'll import `texts.StringMap` under the alias `AppTexts`, so every use in the file keeps its name and nothing else needs a rename. I'll switch the read to `lorvarexMenu` and keep the `isNotEmpty` guard.

Edge cases: `lorvarexMenu` defaults to an empty list, so while loading or with no items the column draws nothing. That matches the current guard. I still need to check that `LorvarexViewModel` really exposes `UesUIState`. A test should check that a non-empty list renders its items and an empty one renders none. It should also check that `getOrKey` returns the key when a text is missing.